The strategy that produces the text a change inserts handles REPLACE_TERM, INSERT_AT_END and INSERT_BEFORE in one tangled block. It branches on the constructor in several places and computes values that only some cases use. Reading what one kind of change produces means tracing all three, and adding or adjusting a case risks breaking the others. I want each change kind handled as its own self-contained alternative, tried in turn, with the shared layout step factored out. The text produced for every kind of change must stay exactly as it is today.

Today `build_description_5_0` reads the constructor once and runs everything inside a single `do { … } while(false)`. REPLACE_TERM returns early. The two insert kinds share one path. That path takes the head of the new-elements list and prints it with `pp_60_0`. It finds the list: the first subterm for INSERT_AT_END, or the parent of the element for INSERT_BEFORE. Then it finds the list's parent and the index with `find_position_0_0`. If there is no index, it returns the printed element unchanged. Otherwise it computes a separator, an indent and the indentation of the parent's origin, re-indents the text and prefixes its lines. After that it branches on the constructor again to decide the order of the pieces, and whether the leading white space of an empty list replaces the separator. The separator is computed even when that empty-list case throws it away.

I'll turn it into three labelled blocks, `replace_term`, `insert_at_end` and `insert_before`. Each one checks its own constructor and breaks out on any failure. After a break the strategy falls through to the next block, and fails only after all three. Each block overwrites `term`, so I keep `saved_term` and restore it before each next attempt. Matching stays correct that way. A failed REPLACE_TERM still ends in failure, because the later blocks reject its constructor. This costs some duplication between the two insert blocks, but each rule can now be read on its own. I could instead keep one block and add more constructor checks, but that keeps the interleaving that makes this code hard to follow.

The part that really is shared is laying out the printed element for a place. That means the indent for (list_parent, index), the re-indentation, and prefixing with the parent's origin indentation. I'll move it into its own small strategy, `build_description_5_0_lifted0`, so both insert blocks call one piece of code instead of copying it. It receives `indent_687_0` as a strategy field. It receives `list_parent` and `index` as `TermReference`s, because the enclosing block fills them in only when the lookups succeed. The helper fails if either is still unset. With that move, `prefix_lines_0_1` no longer belongs in this file, and neither does `IStrategoConstructor`; `TermReference` comes in instead. The nested `ReplacePlaceholder` in `replace_expansion_completion_term_0_6` gets the same treatment: a separate helper holding its two terms in references. That keeps the two files consistent.

I have to get several edge cases right. REPLACE_TERM on a term without origin indentation must still fall back to `trans.const394`. An empty new-elements list must make the insert kinds fail. When INSERT_BEFORE's element has no parent, or the list has no parent, or there is no position, the result must be the plain printed element, as it is now. An empty target list for INSERT_AT_END must still use `leading_ws_58_0`, with the empty string as default. In the new form only the piece that is used gets computed. The separator lookup is skipped in the empty-list case, and the lookup order shifts slightly. The result should not change as long as those lookups have no side effects, which I should still confirm.

The concatenation order must be preserved. INSERT_AT_END gives the leading text followed by the laid-out element. INSERT_BEFORE gives the laid-out element followed by the separator. Swapping these would be easy to do and hard to spot.

Tests should pin the exact strings for each constructor. REPLACE_TERM needs a case with an origin indent and one without. INSERT_AT_END needs an empty list and a non-empty one. INSERT_BEFORE needs a case inside a list with layout, plus the fallback where no position is found. The tests should also cover failure for an empty new-elements list and for an unrelated constructor. Finally, `replace_expansion_completion_term_0_6` should still replace placeholder terms without descending into the expansion it puts in place.